The MainActivity Robolectric test is harder to read and less faithful to Android than it should be. Setup registers two local HTTP endpoints with nearly identical handlers that differ only in path and content type. The download test builds the download service and then calls its start method by hand, bypassing the service lifecycle. One test asserts a global paused flag that it is not really about, and the expected live-data value is written with a fully qualified class name. I want a shorter test file that behaves the same, drives the service through a proper lifecycle, and checks only what the consent/drawer scenario is meant to cover.

In setUp, the test starts an HttpServer on a loopback port chosen by the system and registers "/picture.png" and "/clip". Each handler sets a Content-Type header, sends a 200 with the length of PICTURE, writes PICTURE and closes the exchange. The only differences are the path and the type ("image/png" and "video/mp4"). I will move the handler into a private helper that takes the path and the type, and call it once for each endpoint. The helper is only used in setup, so a parameterised method is enough. A handler-factory abstraction would add more than it saves.

In the download helper, the code builds DownloadService with Robolectric.buildService(...).create().get() and then calls service.onStartCommand(intent, 0, 1) directly. The service controller already holds the intent, and its startCommand(0, 1) passes that intent with the same flags and start id while going through the controller's lifecycle handling. I will chain create().startCommand(0, 1) so the service starts the way the framework would start it. The local service variable is not used afterwards, so it can go. The polling loop that waits up to 10000 ms for the dialog to close stays as it is.

The consent/drawer test ends with assertTrue(GlobalState.isPaused). That checks leftover global state from the activity lifecycle, not the consent or drawer behaviour the test is named for. It also makes the test depend on a static flag that other tests may change. I will drop that assertion. After that, nothing in the file uses GlobalState, so its import is replaced with an import of app.di.LiveDataValue. That lets the picture-download test compare activity.liveData.getValue() against new LiveDataValue<String>() without the fully qualified name.

The behaviour under test should not change. The picture download should still land in DownloadService.downloadFolder with bytes equal to PICTURE. The live data should go back to an empty LiveDataValue, and the loading dialog should be dismissed. The consent status should still end up NON_PERSONALIZED with the drawer closed. The "/clip" endpoint must still answer with "video/mp4" so that any test relying on the video type keeps working. I should make sure the lambda in the helper captures the type parameter and not a shared field, so each context sends its own content type.